The login screen's validation alerts are built through a dialog class called `l` with single-letter methods (`a`, `b`, `c`, `g`), and `a` is overloaded for both the title and the icon. Nobody can tell what each call does without digging. The same pattern appears in other screens. I want these dialogs written against the dialog library's normal, readable builder API. The titles, messages, button and icon must not change.

The validation method in LoginFragment starts with `success` set to true. If `emailField` is empty, it sets `success` to false and shows a dialog. Otherwise, if `passwordField` is empty, it does the same with a different message. It then returns `success`. Each dialog is built with `new l(MainActivity.instance)`, then `.a(...)` for the title "Eksik Bilgi", `.b(...)` for the message, `.c("Tamam")` for the button, `.a(drawable)` for the app icon, and `.g()` to display it. Why the names are this terse is unclear. The overloaded `a` in particular hides which argument is the title and which is the icon. I'll switch to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `icon` and `show`, because that spells out each role. A local wrapper would only put another layer over the same confusing calls.

The behaviour must stay exactly as it is. That means the same strings, the same `MainActivity.instance` context, and the same else-if, so an empty email shows only the email dialog. Other screens use the same pattern, and single-letter fragment-manager calls like `c()` get the same treatment, so those have to change alongside this one. It's probably worth checking that the library version in the build exposes this builder. A test should check three cases: an empty email returns false and shows the email message, an empty password with a filled email shows the password message, and both filled returns true with no dialog.